The native function wrappers no longer build against the current core: the exception class now lives in the error package rather than the exception package, and the context object is released through a differently named call. Separately, converting an empty string into a character array fails outright. The wrappers should compile again, and an empty input should simply produce an empty array.

Every wrapper in NativeFunctions obtains a WDContexte and, in its finally block, calls ctx.leave(). The core API that these wrappers depend on is probably changing at the same time: WDException is imported from fr.pcsoft.wdjava.core.exception, and the call that ends a context is named leave. If the exception moves to fr.pcsoft.wdjava.core.erreur, alongside WDErreurManager, and leave is renamed to release, this file stops compiling. So I point the import at the erreur package and switch each finally block to ctx.release(), keeping the try/finally shape so the context is still released on every path. I still need to confirm that release is the exact replacement for leave and not a method with different semantics, and that no other caller in the project still uses leave or the old import.

While here, toChars has a bounds bug. It XORs chars[0] with 0x65 whenever chars.length<2, and that condition also holds for an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. Tightening the condition to length==1 keeps single-character input transformed exactly as before and returns an empty array for empty input. A test should pin down that an empty string yields an empty array with no exception, that a one-character string is still XORed, and that longer strings come back unchanged.